The private helper that steps the boss toward the player's vertical position is named `alignBosstoPlayer`, with a lowercase "to". That breaks the camelCase used across the class and makes the method harder to find by name. Rename it to proper camelCase without changing behaviour.

`alignBosstoPlayer` moves `sprites[0].y` toward `heroY` by 3 pixels per call and calls update each time. It is invoked from the boss walk states in the large state machine, right after the sprite's x is shifted by 6 and `toggleBossWalkFrame` runs, both in the leftward branch and the rightward one. The only problem is the name: "to" is lowercase, unlike neighbours such as `toggleBossWalkFrame`. That makes it easy to mistype or miss when searching.

I'll rename it to `alignBossToPlayer` and update the two call sites in the walk branches. Because the method is private, its callers should all be in this class. I still need to search the whole project for the old spelling, including any reflection or string references, before assuming nothing else breaks. No logic changes: the 3-pixel step, its comment, and the window checks that follow stay as they are. A test only needs to confirm the build compiles and that the boss still closes vertically on the player during the walk states.